The pay screen with 美呗 (coin) deduction has several problems. Tapping the coin toggle's text does nothing, because only its row responds. After a coin deduction the amount left to pay can show floating-point noise instead of a clean two-decimal figure. If the order request fails, errors out, or returns an error, the pay button stays disabled and the progress dialog may stay on screen, so the user is stuck. A missing response model or a missing limit setting can crash the screen. Payment should recover cleanly so the user can retry.

Right now onClick only toggles coin deduction for R.id.ll_coinPay. The text element R.id.tv_coin_btn sits next to the checkbox, and users naturally tap it, but it falls through. I can route it into the same case, so both ids share one toggle path and the state logic isn't duplicated.

In applyCoinState, every deduction branch that leaves a remainder computes payMoney as inputMoney minus a double: coinUsed, or coinBalance. Plain double subtraction gives results like x.x9999999, and that shows up in the pay amount and probably in what gets sent to the server. I'll round each such result to two decimals with Math.round(value * 100) / 100.0. Formatting only at display time isn't enough, because payMoney itself is the value that matters downstream. The limit check compares 1.0 == limitSwitch. If limitSwitch is a boxed Double that was never filled in, probably because the config response lacked it, unboxing throws. A null guard makes a missing switch fall through to the no-limit branch, which seems the most sensible default.

The pay button's recovery needs to know whether coins cover the whole amount. The no-limit branch already tracks that in coinCoversAll, but the limited branch never sets it. A stale true from an earlier state could also survive a switch to transType 0. So I'll reset coinCoversAll to false at the top of applyCoinState and set it to true in the limited branch where inputMoney fits under both dailyLimitAvailable and coinBalance. That flag then reflects only the current computation.

On failure, the pay flow probably disables payButton and may change its background when the request goes out, but nothing turns it back on. I'll add a small helper that sets payButton clickable again and, when coinCoversAll is true, resets its background to R.color.project_lines. That is probably the look it has in the coin-covers-all state, and I should confirm against the code that disables it. The helper gets called on both error paths of the order response handler. It also gets called from onFail and onError, which are empty today, and both also need dismissProgressDialog() so a network failure doesn't leave the spinner up. An alternative is to re-run applyCoinState to rebuild the button, but that would also touch balance text and amounts, which is more than needed.

Several else branches call commonalityModel.getErrorDesc() even when the model may be null. For the order response, the outer else now restores the button first and only shows a toast when the model exists. For request 10007 and the Alipay info branch, the else becomes an else-if on a non-null model, so a null model just shows nothing instead of crashing. The branch where the model is present but reports failure already toasts; it only gains the button restore.

For tests I'd pin down a few things. Tapping tv_coin_btn flips coinChecked exactly like the row. An input such as 10.1 with a deduction of 0.3 gives a payMoney of exactly 9.8. A null limitSwitch takes the no-limit path without throwing. coinCoversAll is true only when the limited or unlimited branch really covers the full amount, and false after switching to transType 0. After onFail, onError, or an error response, payButton is clickable and no progress dialog remains.